The UI preference helpers no longer line up with the settings store they depend on. Every helper still loads the store through the old entry point, and the excluded-process reader uses a three-argument read that the store no longer offers. The class therefore does not build against the reworked settings code. Separately, the process list code in another package needs to save the excluded and known process lists, but both save methods are package-private. All helpers should work against the current store and keep their present behaviour, and both save methods should be callable from elsewhere in the app.

Each helper in UiPrefs follows the same pattern. It calls at_settings.loadPrefs(ctx) to make sure the shared store exists, then reads or edits at_settings.prefs. That covers saveInt, saveString, getInt, getString, getBoolean, removeValueThree (which loads twice, once at the top and again before rebuilding the '|' list), getIntArray, getLockPin, getAllowSystemApk, and the two process-list getters. The settings class has been reworked, and the new application class and AppPrefs both call at_settings.load(ctx). So the loader in UiPrefs has to become at_settings.load(ctx) at every site. Otherwise this file is the one still calling a name that other code no longer uses.

getExcludedProcesses also calls at_settings.prefs.getString("prefKeyExcluded", "", true). That three-argument form does not fit the store's getString, which elsewhere takes only a key and a default. The three-argument read now appears to go through getValue(key, default, flag), so I switch to that and keep the same key, default and third argument. I am not changing what the flag means. I only move the call to the form the store now offers. getKnownProcesses keeps its plain two-argument getString("prefKeyKnown", ""), so the two readers stay asymmetric, as they are today.

ProcessManager now imports UiPrefs in place of the old Prefs class and keeps the forceStopList and killList statics. It probably persists those lists through saveExcludedProcesses and saveKnownProcesses. Both methods are package-private today, and ProcessManager sits outside ccc71.at.prefs, so they must become public. The other way would be to move the list persistence into ProcessManager or AppPrefs, but that would copy the ';' joining logic and split the readers from the writers. Widening visibility keeps both halves in one class.

The behaviour should stay exactly as it is. getBoolean still treats a missing key as true, while getAllowSystemApk still defaults to false. getLockPin still returns null when nothing is stored. Empty segments in the ';' lists are still skipped, so an empty stored value gives an empty list. saveExcludedProcesses still catches every exception, so a null list leaves the stored value unchanged without notice. saveKnownProcesses still lets exceptions from value.size() reach the caller. I am not touching any of that here. The duplicate load inside removeValueThree is harmless and I leave it alone.

Beyond this file, I still need to check that no other caller uses loadPrefs or the old three-argument getString, and that at_settings.load is idempotent and cheap. UiPrefs calls it on every read and removeValueThree calls it twice. ProcessManager's calls into UiPrefs also need checking against the now-public signatures.

A test should pin down the round trips through the new loader. That means saveInt then getInt, and saveString then getString. It should also pin getBoolean returning true for an absent key and getAllowSystemApk returning false. For getExcludedProcesses, "a;;b" should give [a, b] and an empty value an empty list. saveKnownProcesses followed by getKnownProcesses should preserve order. removeValueThree should drop only the first 3 and leave no zero entries. Finally, the process list code should be able to call both save methods.